The chat screen's click listeners, such as the header menu's profile entry, keep their back-references in fields with unclear, symbol-like names, and chain through another such field to reach the chat activity. This makes the code hard to read and easy to misuse. The references should have descriptive names so their purpose is obvious, while every click keeps behaving exactly as it does today.

Today the profile entry's listener stores the header-menu listener that created it in a field called this$1. It reaches the chat activity through that object's this$0 field to read toClientId, toClientName and toClientImg, to call startActivity, and to dismiss bottomp. Nothing is broken. The chained this$1.this$0 is just opaque, and the sibling listeners for report, block, unblock and avatars use the same pattern. I'll rename the field to menu and reach the activity as menu.activity. That rename only compiles if ChatHeaderMenuClickListener's own activity field is renamed in step, so I'll do it together with that class, ChatRowsAdapter and the siblings. I'll also search for any other code that still reads this$1 or this$0 on these classes.

I could restructure these listeners into real inner classes or lambdas. I won't, because that changes shape and construction sites, and a plain rename keeps the behavior identical. Call order matters: the comment says bottomp must still hold the owning popup, because the menu closes only after the profile screen starts. So startActivity stays before dismiss. A test should check that a click launches ProfileActivity with user_id, user_name, user_img, user_img_width and fromChat set to true, and that it then dismisses the popup.